The shared top-up test helpers in DriverCreditInfoActivityTest keep the credit screen that a top-up was opened from in a public static field. Helpers such as seeItDone and seeItToppedUp read that field, so each payment test (Pix, Flocash/MTN, M-Pesa, card, Zain Cash) depends on hidden state from whichever test opened a credit screen last. A test that checks the final balance should say which credit screen it means. Opening the credit screen and starting a top-up from it should also be separate steps, so a test holds both screens itself.

Today topUpBy does three things. It sets the driver's payment options on Start.server, opens the credit screen, and stores that screen in the static credit field. Then it taps credit_info_top_up and returns Screens.next(). Later, seeItDone and seeItToppedUp read the static field to check that the balance reaches "19.50 EUR". The field is the only link between the screen where the top-up started and the screen the assertion reads. Any test that opens a second credit screen, or runs after another test, could read the wrong one.

I am replacing the field with explicit values. creditBy sets up the options and returns the credit screen. topUpFrom(credit) taps the top-up button through Screens.tap and returns the screen that opens. seeItDone and seeItToppedUp take the credit activity as a parameter. Another option is to keep the static and just reset it in a @Before hook. I am not doing that because the ordering dependency would still be there. Passing the screen also lets a test reuse its credit screen.

Every caller has to change. In the Pix test and in the Flocash and TopUpActivity tests, callers now keep credit and pass it to seeItDone or seeItToppedUp. The M-Pesa test never checks the balance, so it can inline creditBy inside topUpFrom. I should confirm that Screens.tap has the same effect as performClick followed by next(), and look for other callers of topUpBy in the files I have not changed yet. The tests should still show that the balance on the passed credit screen becomes 19.50 EUR.